The community article screen has fallen out of step with the rest of the community code and needs to be brought back in line. It still refers to the old article list adapter name, still goes through an in-house colour/drawable helper we are moving away from, and still reads and writes the view model's selected category as a bare property. It should use the current adapter, the standard AndroidX way of loading the list divider, and the view model's accessor style. Tab selection, paging, refresh and the divider look must behave exactly as before.

Right now CommunityArticleActivity builds its RecyclerView with a CommunityArticleAdapter, casts the adapter back to that type to register rcvDataObserver, and loads the divider drawable through ColorUtils.getDrawable. It touches the view model's selectCategory as a property in four places: it assigns categories[0].idx once the tabs are built, reads it to fetch the default tab's list, and reads it again in onEventArticleNext and onEventCommunityRefresh. ArticleTabListener is moving to the ArticleAdapter name and to getSelectCategory, and already calls setSelectCategory, so this activity is probably the piece that keeps the module from lining up with that naming.

The simplest answer is to follow the same conventions rather than invent anything here. The adapter construction and the cast both switch to ArticleAdapter, keeping the constructor arguments, the view model and this activity, unchanged. For the divider I would use AppCompatResources.getDrawable instead of keeping the ColorUtils call. It returns a nullable Drawable, so the existing ?.let still works, and a null result still leaves DividerItemDecoration's default drawable in place. I considered keeping ColorUtils as a thin wrapper, but ChatExpireFragment is making the same switch to AppCompatResources, so one standard call across screens is cleaner than keeping a private helper alive.

For the category, every property access becomes setSelectCategory or getSelectCategory. I need to keep each call's null handling. The write after tab creation stays guarded by viewModel?, and each read stays a chain of ?.let, so a missing view model or an unset category still skips the article request silently. ArticleTabListener drops its .toInt() after the getter, which suggests it probably returns an Int already. Here I keep the it.toInt() calls, which should be harmless either way. The comment warning that categories[0] throws on an empty list still holds, because nothing here changes that access. Order also matters in the refresh path: bindBbsType must still run before loadArticles, as the comment about onEventCommunityRefresh says, and the default-tab path has to keep the same order.

Beyond this file, I still need to look for any other caller that casts to CommunityArticleAdapter or reads selectCategory as a property. Other spots may be using ColorUtils too, and if nothing else uses it afterwards the helper can go. The layout binding for this activity probably needs no change, but I should check the data-binding expressions in case they reference selectCategory directly.

A test should check that after setup the first category's idx becomes the selected category and the first page loads for it. It should check that onEventArticleNext requests the next page with that category and the current onLastIdx, and that a refresh event with refresh set to false triggers no load. It should also check that the list adapter is an ArticleAdapter with the data observer registered, and that the divider decoration is added whether or not the drawable resolves.